On the shop hours screen, picking a time around noon is judged wrong. A pick of 12:10 gets compared as if it were ten past midnight. So a shop can be told its on-duty time must be before 08:30:00 when it should not be, or be let through when it should be stopped. The same goes for the stored start and end limits. Every time on this screen should be read as a 24-hour clock, so that noon and afternoon picks are checked against the limits correctly.

In the picker event handler, SetShopTimeActivity builds timestamps by joining currentTime with a time string. It then parses the result with the pattern "yyyy-MM-dd hh:mm:ss". It does this for the picked time (T3), the start limit (T1, falling back to "08:30:00") and the end limit (T2, falling back to "17:00:00"). Then it compares the millisecond values. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour field, meant to go with an AM/PM marker. There is no marker here, so "12" becomes hour 0, and 12:10 parses as 00:10. The values above 12 depend on lenient parsing. It is probably cleaner to treat all of them as 24-hour.

The fix is to use "HH" in every one of these parse calls, including the fallback ones. Fixing only T3 would leave the limits and the pick on different readings, and the comparisons would still be skewed. I could instead compare the raw strings or split out hours by hand. But the code already works on parsed millisecond values, so changing the pattern is the smallest fix and keeps the error handling as it is. I should also check whether StringUtils.parseStringToDate, or other screens, pass "hh" with 24-hour data elsewhere. That still needs a look.

The test should pin the noon case, since that is where "hh" goes wrong. It should open the on-duty picker with limits 08:30:00 and 20:30:00, pick 12:10, and expect the toast "上班时间只能设置在08:30:00之前". Then a pick of 7:30 should go through normally.